The paged response beans, such as MyMsgListBean and its nested message item, expose public setters for every field even though they are only read after being filled from server responses. Make them read-only so callers can't mutate response data.

Right now MyMsgListBean has a getter and a setter for pageNo, pages and msgList. Its nested message class does the same for title, content and createTime. Probably nothing in the app calls these setters. The objects come from parsing server JSON, and views only read them. The setters add noise and invite code to change response state in place. I'll drop the setters and keep the getters, so only reading is left. I'm leaving the fields and the BaseBean parent as they are.

Before I delete anything, I need to check how the JSON library fills these beans. If it uses reflection on fields, as Gson does, nothing breaks. If it binds through setters, the fields would come back empty. I also need to search the project for any remaining setX callers, including tests and adapters. The other paged beans get the same treatment, but not their non-field helpers, such as the checked/top state, which may still need to be set. A test should parse a sample response and check that pageNo, pages and the message fields are still populated.